The end-to-end tests that post services, with pictures picked from the gallery, only check that pictures exist on the server, for example that a service has three picture paths. They never fetch the images, so an empty or broken upload would still pass. The fake gallery also creates empty files instead of real images. The tests should confirm that each uploaded picture is a real, non-empty image with the expected compressed size. They should also be able to post a service that has a cover picture.

Right now the shared test helper `postService` in `Jobs` logs in and sends the same form as PostServiceActivity through `GoodsService.serviceInfo2Map`. It always passes null as the picture path, so no test can seed a service that has a cover image. The picture checks elsewhere count entries in `picPaths` or read `getPic_path()`, and they stop there. The fake MediaStore provider only calls `createNewFile()` on its files, so "picked" images are zero bytes. The real pipeline of compressing, uploading and serving an image is never exercised in a way a test could observe.

I'll keep the five-argument `postService` so existing callers don't change, and have it delegate to a six-argument overload that forwards `pic_path` into `serviceInfo2Map`. To check pictures I'll add one static assertion in `Jobs`, so PostServiceActivityTest and TwoestJobsTest share it. It downloads the URL with `Net().downloadResource` and asserts the bytes are non-empty. It then decodes them with `BitmapFactory.decodeByteArray` and asserts the width and height match the gallery image's dimensions. That check is stronger than file size alone, because a truncated or non-image upload fails the decode or the dimension check.

The fake provider has to write real pictures for this to mean anything. It will write a solid-colour PNG with fixed `WIDTH` and `HEIGHT` constants, and the helper will read those constants from `MediaStoreProvider`, so the expected size isn't duplicated. The image is small, so I expect compression to keep its dimensions; the assertion pins that down. The post-service test should check every entry in `picPaths`, and the roommate test should check the selected entity's picture path.